The doctor details screen decides whether the user may add or remove a favourite doctor by reading a value it calls a "count" from the shared app state, after a "reload", and it keeps the API client in a field named as if it only loads doctors. That value is really whether someone is logged in, and the client is the general API client. Now that a login tab reads the same state, the names should say what they mean, so the favourite checks read as login checks and match the rest of the app. Behaviour should stay the same.

Right now the activity builds an ApiClient in onCreate and stores it in doctorLoader, though nothing about the type limits it to loading doctors. At the end of onCreate, and in both favourite branches of the menu handler, it calls DataStore.reload() and then tests DataStore.getCount() == 1. Only exactly 1 lets the delete or add thread start behind a ProgressDialog; any other value, 0 included, falls through to showLoginDialog(). The comments talk about "the count" and "the current store", which hides that this is a login gate. The new DataStore keeps a loginStatus field, and LoginFragment already calls DataStore.refresh() and DataStore.getLoginStatus() == 1 before showing favourites, so this screen should use the same calls.

I am keeping this a pure rename. The field becomes apiClient, matching the field name in LoginFragment, and the calls become refresh() and getLoginStatus(). The comparison stays == 1 and is not turned into a boolean or a != 0 test, because the comments say exactly 1 is the only logged-in value and anything else must show the login prompt. Changing the comparison now would mix a behaviour change into the rename. I will rewrite the comments so they talk about login status and the current user rather than a count. The progressDialog field and the threads that get the activity stay the same.

Other code that still calls reload() or getCount(), or reads doctorLoader, probably exists elsewhere and still needs a look; it has to move to the new names or it will stop compiling. A test should pin down the gate on this screen. With login status 0, pressing the favourite item should show the login dialog and start no thread. With status 1, it should show the add or delete progress dialog, depending on isFavourite(). AccountTest already checks that a wrong password leaves the status at 0.